Two parameters in the notifications database helpers have misleading names. The one in getnotificationsitem is called changevalue, but it is really the column to read. The one in insertnotification is called qry, but it is really the notification title. Anyone reading or calling these helpers has to dig into the body to learn what to pass. The names should say what the arguments are, and the doc comment should match. Behaviour and signatures seen by callers must stay exactly the same.

Today getnotificationsitem takes a String named changevalue. That string is joined straight into the SQL as "Select " + changevalue + " from notifications". The same string also goes to getColumnIndex for each row, and it appears in the debug messages. The doc comment already says it must be title, message or timestamp, so it is a column name. In insertnotification, the string qry is put into the ContentValues under "title". It is also the bound argument of the "where title=?" duplicate check. So it is the title and has nothing to do with a query. Both names make a reader guess, which is risky for the first one because it ends up in SQL text.

I will rename changevalue to column and qry to title everywhere they are used, and update the doc comment to name column. I am only renaming, not adding a check or a mapping from enum to column. A check would change behaviour, and it is a separate decision. Parameter names are not part of the call site in Java, so callers such as ChecklistSize, which passes "title", "message" and "timestamp", still compile unchanged. This fits the wider naming cleanup going on elsewhere.

Nothing else should change. The query strings, the duplicate-title window, the timestamp put and the debug output must all stay the same apart from the variable name. It is worth checking that no local variable called column or title already exists in those methods. A test only needs to confirm that reading each column gives the same lists in the same row order as before, and that inserting the same title twice quickly still stores one row.